On the home screen, the real-name status check only copes with a read failure. If the server returns a body that is not valid JSON for the expected model, the parse error escapes and the result callback is never reached. A malformed response should instead be treated like any other failed check, reporting state 0.

In the response callback of HomeFragmentPresenter, after hideLoading, realNameState starts at 0. The code reads the body and parses it with Gson into the model, then sets 2 or 3 depending on whether the model carries a business error. The try only catches IOException. Gson reports bad or mismatched JSON with unchecked exceptions, and those probably all extend JsonParseException. Such an error skips judgeIsRealNameResult entirely, so the view never gets an answer and likely crashes.

I will widen the existing catch to a multi-catch of IOException and JsonParseException. I prefer that to catching Exception, which would also hide real bugs in the state logic. Since realNameState is still 0 when parsing fails, the view receives 0, matching the null and IOException cases. I will also update the state-code comment. A test should feed a non-JSON body and check that judgeIsRealNameResult is called with 0 and the same isShowDialog value.